When the player makes a move on the play screen, the move counter in the HUD corner is not redrawn cleanly. The new count is drawn on top of the old one, so the digits overlap and become unreadable. After a move, the screen should look exactly as it would after a full repaint of the level. A regression test should hold that in place.

In LevelCanvas.paint, the background and tiles are restored only when repaintAll is set. That happens on a level change. On an ordinary move, the clip is widened to take in the player's area and the HUD corner. The code inside that clip then draws the tiles that changed and the new move text, but it never wipes what was there before. The old counter's pixels survive under the new one. The smallest fix is to run the restore branch whenever showHud is on, so the widened clip gets its white background and tiles back before the counter is drawn. The restore stays clipped, so its cost is bounded by the clip. Another option is a hand-sized white rectangle behind the text, but that would duplicate knowledge of the font metrics.

The test in PlayTest paints a full frame and presses DOWN. It then paints the incremental frame over the same image and compares it pixel by pixel against a fresh full repaint. The paints have to run on the emulator's event thread so they don't interleave with its own repaints. That needs a small helper in Phone that runs a task through callSerially and waits for it.